The game activities implement HttpUtil.HttpUtilCallback with an anonymous callback, and in each one the first int parameter of onSuccess and onFailed is named just "i". That name says nothing about what the value is, so anyone reading or debugging these callbacks has to look up the interface to learn its meaning. The parameter should carry a meaningful name, ctrlCode, the same way in every game activity. Behaviour must not change.

In this activity there are two anonymous HttpUtil.HttpUtilCallback implementations. One is passed to HXGameHttpUtil.sendGameDailyTaskReq, the other to sendMissionReq. Each overrides onSuccess(int i, String response) and onFailed(int i, Throwable throwable). Neither body reads the int. onSuccess parses the response into GameDailyTaskResp or MissionResp and shows a toast when the result is null or has an error code. onFailed shows a toast built from the throwable's message. The name "i" hides what the value is, and the other callers of this interface should match, so I'll use ctrlCode everywhere. The same rename goes into the search, exchange store, challenge and sign-in activities. This is only a rename, so nothing else has to change.

Java parameter names are not part of an override's signature. Renaming them therefore leaves overriding, compilation and runtime behaviour as they are, and callers such as HttpUtil never see the name. I thought about also changing how the bodies use the value, for example logging ctrlCode in the failure toast. I'm leaving that out so the change stays a pure rename. Before I settle on ctrlCode, I still need to check how HttpUtil actually fills that argument, to make sure the name describes it. The only risk is shadowing, and no local or field named ctrlCode is used inside these bodies. There's no new behaviour to test. A build that compiles, plus a quick look that the daily task and mission failure toasts still appear, is enough.